On USB, saving relay credentials through menu 7 starts an HTTP pipe next to the USB one. If the user then switches transport to HTTP, that earlier pipe keeps polling alongside the new one, and every relay reply appears twice on screen. After switching, only one HTTP poller should remain, so each reply shows up exactly once.

In MainActivity.toggleTransport, the USB-to-HTTP branch stops usbPipe and then assigns a fresh HttpPipe to pipe. It never checks whether pipe already holds something other than usbPipe. Saving credentials while on USB probably leaves an HttpPipe in pipe, so the toggle overwrites that reference without stopping it. The orphan keeps polling the relay, and its replies reach the same listener. The fix is to stop pipe as well before replacing it, but only when it is non-null and is not the same object as usbPipe, so usbPipe is never stopped twice. I could instead make the credential save skip starting a pipe on USB, but that changes behaviour elsewhere. Cleaning up at the toggle covers any stray pipe, whatever started it.

For the test, I extend the existing credentials test in TransportTest. It goes back to USB, saves credentials again, switches to HTTP, sends "9" and waits for "you said: w". It then sleeps for about a second and idles so a leftover poller would have time to deliver a second copy. The check is that the first and last index of "you said: w" in the screen are equal.